The inherited `screenStack` field on the base screen is misnamed. It is the soft-key/command bar that screens disable, paint and check with `isOpen`/`isActive`/`isEmpty`, not a stack of screens. The misleading name confuses anyone reading input and paint code, so it should be named for what it is, consistently across all screens.

In this city screen, the base-class field `screenStack` is used in two places. When the menu overlay is set up, it is switched off (`enabled=false`). In `paint`, it is drawn right after the map view and before popups. Elsewhere it is assigned an `ItemList2`, and key handling queries it for `isOpen`, `isActive`, `isEmpty` and `isEnabled`. Together with the left/right commands, that makes it the soft-key bar. The name describes something it isn't. I'm choosing a pure rename to `softKeyBar` rather than wrapping it in accessors, since every subclass already reaches the field directly.

No behavior should change, and the paint order stays the same. The field declaration in the base screen, plus every subclass (login, table, host, chat/shop, mini-game, gender select, card charge, room and others), has to change in the same step, or the build breaks. A test only needs to confirm that everything compiles and that this screen still hides the bar after the menu opens.